When the level screen's view is recreated, for example on returning from another screen, it shows only the next page from the server. Books already loaded are lost even though the counters continue. It should show everything loaded so far and keep paging from there.

Today, after restoring the saved level, the view calls `bookViewModel.loadNextPage(this.level)` every time it is created. The counters live in the shared view model, so a recreated view asks for the next count. But the new `LevelAllBookAdapter` starts empty, so the earlier books vanish. Observing `booksByLevel` also redelivers its last value, which probably appends a stale page as well. I'll expose the view model's `bookCache`, which already collects every non-expired book per level in load order. When it has an entry for this level, I'll seed the adapter with a copy through `setNewData` and skip the initial load. When it has none, I'll call `loadNextPage` as before.

To avoid adding the redelivered value again, I capture `booksByLevel.value` before observing and ignore exactly that instance by identity, so later emissions still append. Seeding from the cache should also keep adapter positions lined up with the indices `markBookRead` reports through `readPosition`. A test should load two pages, recreate the view, and check that both pages show with no duplicate of the last one. Scrolling to the end should then request the following count.